The WSS4J password callback still answers digest username tokens with a hard-coded placeholder: the user " " is given the password " ". The user store (UTENZA) keeps no passwords in clear, so the callback has no real password to hand back. Every digest token should be refused, the blank user included, and no password should be set. Plain-text tokens should still be checked against LoginService as they are today.

Today `PWCBHandler.handle` holds two local placeholders, `username` and `password`, both " ". For a `WSPasswordCallback` whose usage is `USERNAME_TOKEN`, it throws an IOException ("unknown user: …") when the identifier is not " ". When the identifier is " ", it calls `setPassword(" ")`. That usage is the one where WSS4J asks for the expected password so it can compare a digest. Our users live in UTENZA, which keeps only encrypted passwords, so the callback can never supply a real one. The placeholder branch is the only case where a password is handed out at all. I could swap the placeholder for a real lookup, but there is nothing stored in clear to look up. So I drop the placeholders and make the `USERNAME_TOKEN` branch always throw, keeping the same message. The `USERNAME_TOKEN_UNKNOWN` branch, which checks credentials through LoginService, and the rejection of callbacks that are not a `WSPasswordCallback` stay as they are. The class Javadoc and the inline comment need rewording to match.

In the client test I want to pin down the former placeholder case itself. The case is a `WSPasswordCallback` for identifier " " with usage `USERNAME_TOKEN`, passed to `handle`. The test must fail if no IOException is raised. In the catch block it should assert that `getPassword()` is still null, so the blank user gets no password.